The main screen still passes intent extras and request codes as bare literals. It uses "range_list", "player_position" and "type_tutorial" for the range and tutorial screens, and 101 for the purchase screen result. The settings screen opens the tutorial the same way. The receiving screens and the interactor handling the purchase result each expect their own key or code. If either side changes spelling or value, the link breaks quietly: the extra is just missing, or the result is ignored. The keys and codes should come from the screens and interactor that own them, so that both sides cannot drift apart.

Right now MainActivity starts HandRangeActivity with the literal keys "range_list" and "player_position", in two places. One is a plain startActivity call. The other builds an Intent with putParcelableArrayListExtra and putExtra, then opens a tutorial Intent on top of it. It opens TutorialActivity with the literal "type_tutorial" from both that path and the drawer's TUTORIAL item. It launches PurchaseActivity with request code 101, and the comment says the result goes through onActivityResult to mainInteractor. HandRangeSettingsActivity repeats the "type_tutorial" literal. Nothing ties these strings and the number to what the receiving side reads. A typo only shows up when a screen opens without its range list or its tutorial type.

The fix is to refer to names owned by the destination: HandRangeActivity.RANGE_LIST, HandRangeActivity.PLAYER_POSITION and TutorialActivity.TYPE_TUTORIAL. The request code lives with MainInteractor as REQUEST_SUBSCRIPTION, because MainInteractor is what interprets the result. I could collect everything in one shared constants object, but then the keys would be separate from the code that reads them. Putting the key on the receiving class means the reader and the writers share one definition. The destination activities, and probably MainInteractor's result handling, need to switch to these names too. I still need to confirm their current literal values so the strings stay "range_list", "player_position" and "type_tutorial" and the code stays 101. Otherwise any other caller still using literals breaks.

Other files get the same treatment for magic numbers. The five-card board check in EquityCalculator, the 36-card deck checks in MainPresenter, and the 100 percent weight checks in RangeBoardPresenter and RangeBoardLayout move to DEFAULT_BOARD_SIZE, DEFAULT_DECK_SIZE and DEFAULT_ARITHMETIC_WEIGHT. Those must keep the values 5, 36 and 100.

Nothing here should change behaviour. The parcelable cast fallback to an empty ArrayList stays as it is. The one edge case is a mismatch between a new constant's value and the old literal. A useful test starts HandRangeActivity and TutorialActivity through these paths and checks that the range list, player position and tutorial type arrive. Another checks that a purchase result with REQUEST_SUBSCRIPTION still reaches the interactor's handling.